When the HUD editor is open in edit mode and the window is resized, the preview elements jump to the wrong place. An item dragged to the very top of a tall window ends up off-screen once the window is made smaller, so it can no longer be seen or grabbed. In edit mode the previews should follow their relative position on screen and stay visible after a resize. Outside edit mode they should keep their current pixel placement.

In this screen's setup, the edit-mode branch already works out each preview position from the stored percentages times `screenW`/`screenH`. When a percentage is still 0, it first derives it from the pixel value or falls back to 0.1. After that block, though, the code unconditionally assigns every preview field from the raw pixel values. Item and armor Y become `this.field_22790 - hudItemY`/`hudArmorY`, and scroll and lvl are used as stored. So the percentage work is always thrown away. The item Y is measured from the bottom, so shrinking the window from 1080 to 480 after dragging the item to the top gives a negative top and pushes the preview off-screen. The fix is to move the pixel assignments into an `else` of the edit-mode check. Edit mode then keeps the scaled positions, and normal mode behaves as before. Clamping the pixel results to the screen would be the other option, but it would still ignore the relative position the user set, and the percentage path already exists for exactly this case.

Edit mode now goes through `(int)` truncation of percent times size, so some positions can move by a pixel. The expected `hudLvlX` in RulesTest probably shifts from 288 to 287 for that reason, and I need to update it. A new test should set a tall window, enter edit mode, drag the item near the top, shrink the window, and check that the "Item" label still renders at an on-screen position (118,22).